The networking class of the driver app has drifted out of shape. Several near-identical Volley request classes do the same header-and-params job. The multipart upload calls methods on OkHttp's request builder under unclear one-letter names instead of its real API. Logging goes through an outdated logger. The forced-logout path, which runs when the server reports code 100, starts the login screen without a new-task flag, so it can fail or misbehave from a non-Activity context. I want one consistent request path, a working upload request, and a logout redirect that clears the task.

Right now every Volley entry point in NetworkManager builds a different request class. The keyed POST uses AndroidParamsRequest, the message POST uses ActivityParamsRequest, the context-based postMap uses HeadersParamsRequest, and the GET uses ActivityHeadersRequest. Judging by their constructor arguments, they all take the manager, method, url, listener, error listener, a context or activity, and usually a params map. They probably differ only in small ways, and that spread makes header behaviour hard to reason about. I want all four call sites to go through one string request that takes the same argument shape, with the params map as the last argument.

The GET path has no params of its own, because it folds the map into the query string by hand. With one constructor shape I pass null for the map there. So the unified request has to treat a null map as "no body params" and must not throw when Volley asks for params or a body on a GET. That is the main edge case I need to check in the request class.

The multipart upload builds an okhttp3.Request.Builder but calls b(url), a(name, value) and a(body) on it. These names are unclear and are not the builder's public methods, so this block probably does not compile against the OkHttp dependency. I will rewrite it with url, addHeader for each header and post for the multipart body. The header set itself stays the same: Token, From "driver_app", Client "android", AppVersion, ClientModel, ClientVersion, Lang and merchantid. The comment about these differing from the Volley headers still holds.

In postMap, a response code of 100 calls logout and starts LoginActivity with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. This method also receives a plain context, which is probably sometimes not an Activity, and starting an activity from such a context without NEW_TASK throws. So I add NEW_TASK here, and I add it in ApiResponseListener's identical code-100 branch so both logout paths behave alike. The loggingOut resets in the catch and error branches stay where they are.

The rest is consistency work. The logging calls in postMap move from LogRecorder to PrefixLogger with the same messages. The message POST switches from ErrorCallbackListener to ErrorReportListener, which the keyed POST already uses, so both POSTs probably report errors the same way. showVolleyError and showToast go from private to package-private. The listener classes that are constructed with the manager as an argument probably need to call them, and those listeners live outside NetworkManager. showToast still does nothing when the activity is null or finishing. Other files are moving from PrefUtils and PreferenceHelper to SharedPrefs at the same time. I still need to check that every remaining caller of the old request, logger and prefs classes is updated before I delete anything.

For tests, I want to pin down several things. The code-100 branch must start LoginActivity with SINGLE_TOP, CLEAR_TASK and NEW_TASK set. The OkHttp request must be a POST to the given url carrying From "driver_app" and Client "android". A GET built with a null params map must be enqueued without error. Each POST must still get a DefaultRetryPolicy of 15 seconds, 2 retries and a 1.0 multiplier. showToast must stay silent for a null or finishing activity, and showVolleyError must toast only for the error types it checks.